SettingsRepository still imports the dispatcher and logger helpers from their old locations, app.coroutines and app.logging. Other repositories, such as ConfigClientRepository, now use dispatchers.AppDispatchers, where io is a function, and app.network3.AppLogger. The settings repository needs to use the same helpers so the module builds and runs consistently. Settings also needs a way to report whether accessibility is enabled from local storage, alongside the existing dark-mode check.

Right now SettingsRepository pulls AppDispatchers from app.coroutines and AppLogger from app.logging, and it treats AppDispatchers.io as a property in flowOn. ConfigClientRepository is moving to dispatchers.AppDispatchers with io() as a call and to app.network3.AppLogger with a direct log function. Other repositories are being rewritten against dispatchers.AppDispatchers as well. This class should follow the same pattern. If it doesn't, it keeps depending on helpers the rest of the code is leaving behind, and it probably stops compiling once those go away.

The fix is mostly mechanical. I swap the two imports, and every flowOn(AppDispatchers.io) becomes flowOn(AppDispatchers.io()). That touches getClientLibrary, setSettingsAllowTemporaryDataStream and storeSettingsMode. storeSettingsMode keeps its catch, which logs it.localizedMessage, and the new AppLogger.log accepts that call unchanged. The order is also unchanged: flowOn still comes before catch, so the catch runs on the collector's context.

For accessibility I'm adding isAccessibilityEnabled(), which delegates straight to localFileDataSource.isAccessibilityEnabled(), the same way isDarkModeEnabled works. That LocalFileDataSource method may not exist yet, so I still need to check it and add it if it's missing.

Tests should cover a few things. storeSettingsMode should still emit the flag it was given. A failure in storeSettingsMode should be logged and swallowed instead of rethrown. And the accessibility getter should return whatever the local source reports.